The test harness that drives a cardholder through onboarding always signs in as one fixed email and phone number. The Allegion lock test needs a different cardholder, so it copies the whole onboarding sequence inline. Tests should be able to onboard a different cardholder without duplicating those steps.

Today App hard-codes email as a property set to "alex.morgan@dallanex.example". Its onboarding sequence types that email and a literal "2025550143" into the validate-user screen, then goes through the licence, temporary PIN, new PIN and start steps. AllegionLock needs Jamie's account, so it repeats every one of those steps by hand: the WebView scroll to the end of the licence, the toggle, reading the temporary PIN from the stub mail, typing "2468" twice, and waiting for HomeActivity. Any later change to onboarding would have to be made in both places.

I'll make email and phone constructor parameters, defaulting to the current values so existing callers behave as before. email stays public because tests read it, for instance when fetching mail. phone can be private since only the typing step uses it. AllegionLock can then construct App with Jamie's details and call onboard(), and it drops the imports it no longer uses. A test should check that the non-default cardholder reaches Home, with "Jamie" shown.